Several fragments each repeat the same inline logic for choosing their transition animation, falling back to an instant animation when none is requested. The copies can drift apart. The fallback should live in one shared place so every fragment behaves identically and future fragments get it for free.

Right now RequestFormFragment, HelpFragment, HelpFolderFragment, HelpArticleFragment and HomeFilterFragment each build their animation in onCreateAnimation the same way. When nextAnim is 0 they create an AlphaAnimation(1f, 1f). Otherwise they call AnimationUtils.loadAnimation(parentActivity, nextAnim). Each then attaches a listener whose callbacks do the real work, such as loading the form or starting fetches. That is why the fallback has to be a real Animation and not null. Every one of these classes already extends BaseFragment, which owns parentActivity, so a protected helper there is the natural place for this. A separate utility would need the activity passed in.

I'll add loadTransitionAnimation(nextAnim) to BaseFragment and move the AlphaAnimation and AnimationUtils imports there. Each fragment then keeps only the Animation import. Behaviour should not change: the 0 case still yields an instant animation that ends, and nonzero values still load the resource. HomeFilterFragment declares its variable as a nullable Animation, which still accepts the non-null return. A test should check that nextAnim 0 still reaches the listener's end callback.